The subtitle style dialog's click handling no longer compiles against the current card view. In several places the listener tints the selectable option cards (the text style area, the frame on/off pair and the background on/off pair) through a method the card component does not offer under that name. Each highlighted option needs to keep showing the green gradient, and each unselected one the flat grey. Otherwise users cannot see which frame or background choice is active, and the build breaks until the listener matches the component's API.

The listener reacts to taps inside the subtitle style dialog. For the text area it clears the highlight in both style-definition adapters and tints llText.cvMy with the two green colours, R.color.green_star_spla and R.color.green_end_spla. For the frame and background panels there are two complementary branches each. One shows tvGone, resets the item adapter's selection to -1, paints cvMyNo green and cvMy grey. The other hides tvGone (in the background panel), enables the seek bars, paints cvMy green and cvMyNo grey. Every one of these tints goes through setCards(start, end) on the card view.

The cause is a naming mismatch. Other files in the project are being moved to a different API surface: imports are being redirected, adapter listeners are now registered through setOnItemClickListener and setOnItemChildClickListener, and settings are read through SettingManager. This dialog's card view probably now names its two-colour tint setGradientColors, and setCards no longer resolves. That method name needs a look in the card class before I rely on it. The argument pair means the same thing under either name: a start and an end colour. Passing speech_grey twice still gives a flat grey.

I could add a setCards alias to the card view and leave this file alone. But that keeps two names for one behaviour, and it hides the real meaning of the call. The arguments are gradient endpoints, so setGradientColors reads correctly at the call site. The smallest honest fix is to rename each call and leave the colour arguments and the order of the statements exactly as they are. I also considered pulling the repeated green/grey pairs into a helper. That would change more than the break requires, so I'll leave it for another time.

There are nine call sites. One is in the text branch, and the frame and background branches have two each. I have to catch all of them, or the file will still fail to compile. I must keep the pairing intact: the branch that shows tvGone highlights cvMyNo, and the other one highlights cvMy. Swapping them while editing would silently invert the selection feedback. After renaming, I should search the rest of the dialog code, such as ChooseSubtitleStyleDialog and its adapters, for any remaining setCards uses. If any are left, they need the same treatment.

A test should pin down the visual state after each branch runs. After the "no frame" or "no background" path, cvMyNo should carry the green start/end pair and cvMy grey/grey. After the enabled path, the colours should be reversed and the seek bars enabled. After the text branch, both style adapters should have highlight -1 and llText.cvMy should be green. If the card view exposes its current colours, the test can assert them directly. Otherwise, a spy on setGradientColors that records the arguments would do.